The program name "Grppr" and version "0.3.18" are hard-coded as literals in more than one place, in the options class and in the startup banner. They can drift apart when the program is renamed or a release is cut. The name and version should each be defined once and reused everywhere.

Right now GroupperOptions sets programName to the literal "Grppr". The main entry in GroupperMS prints its banner using a separate "Grppr" literal and a hard-coded "0.3.18". Nothing ties these together, so a rename or version bump means hunting down every copy. I want one class, VersionInfoGrppr, that holds PROGRAM_TITLE and VERSION. GroupperOptions and the banner will both read from it.

I am centralizing on constants instead of reading a build-generated resource. That keeps the change small and avoids adding a runtime lookup. The cost is that VERSION still has to be bumped by hand, but only in one place. The banner does not need the new import. While in GroupperMS I will also swap the inline proton mass for Constants.MASS_PROTON, and indent the author line like the description. A test should check that programName and the banner both report VersionInfoGrppr.PROGRAM_TITLE, and that the banner shows VersionInfoGrppr.VERSION.